The shared supplier `CoreObjectFactory` hands out plain `TextActionButton` objects. Screens that use it get the bare base button instead of the common action bar text item the rest of the app's screens use. It should hand out the common action bar text item, so those screens stay consistent.

`CoreObjectFactory` is a stateless `Lambda` shared through `INSTANCE`. Its `invoke()` builds a fresh `TextActionButton` with the no-argument constructor. `CommonTextActionBarItem` in `com.tencent.wetalk.core.appbase` subclasses `TextActionButton`, but today it only has a constructor taking a `CharSequence`. A factory with no text to pass has no way to create one. I plan to give `CommonTextActionBarItem` an empty public constructor and make `invoke()` return that subclass.

I keep the declared type as `TextActionButton`, both in the `Function0<TextActionButton>` signature and the `invoke()` return type. That way every caller compiles unchanged and just gets the subclass. The class comment needs updating to name the new product. Two things still need a look. First, whether the subclass's empty constructor leaves it fully set up, the way `TextActionButton()` does, since it only calls `TextActionButton()` implicitly. Second, whether any caller checks for the exact class. A test should confirm that `invoke()` returns a `CommonTextActionBarItem` and a new instance on every call.